The provider classes in the DI packages call dagger.internal.Preconditions.checkNotNullFromProvides by its full package path on every return line. That makes the return lines long and hard to scan. The call should be written with the short class name through a normal import, and behaviour must stay exactly the same.

Each provider here, ReviewProvider included, is a final class with one static method. It calls a factory such as ServiceModule.createSearchFormController and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, with the full package name written inline. Nothing is broken. The code is only noisy, and the qualified name pushes already long argument lists further out. I will add an import of dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly. The same method is still called with the same argument, so the null check and the returned value do not change.

The one risk is a name clash. If any of these files already imports or declares another class called Preconditions, such as Guava's, the short name would break the build or bind to the wrong class. I need to check each file before importing. The javadoc comments that mention the fully qualified name are prose and can stay as they are. I will apply the same edit across all the sibling providers in app.di6, app.di11 and the other packages so they stay consistent. No new test is needed. A clean compile, plus the existing tests that build these providers, should confirm that everything behaves as before.